The WeChat share code in the supply detail screen, and in other share screens, gets its thumbnail PNG bytes from a separate `BitmapUtils2` helper. That duplicates the bitmap helper class we already have. Share thumbnails should come from the one bitmap utility class, so the duplicate can be retired.

`SupplyDetailActivity` builds a `WXMediaMessage` whose `thumbData` is the launcher icon turned into PNG bytes by `BitmapUtils2.toPngBytes`. `SettingsFragment` and `PurchaseDetailActicity` do the same. `BitmapUtils` already holds our other bitmap helpers, so a second class for one conversion is needless spread. I am moving a `toPngBytes(Bitmap)` into `BitmapUtils`. It compresses as PNG at quality 100 into a `ByteArrayOutputStream` and returns the array. PNG is lossless, so the quality value has no effect.

In this activity the fix is to swap the import and the single call site. Share behaviour should stay as it is, provided the new method matches what `BitmapUtils2` produced, which I should confirm. Every caller of `BitmapUtils2` has to be switched. After that the class can probably be deleted, once a search finds no other users. A test should check that `toPngBytes` returns non-empty PNG bytes for a decoded resource. It should also check that the bytes decode back to a bitmap of the same size.